The item-content lambda in the discover package (used for course cards, the hidden-stems table and the avatar picker) is written against types with unclear short names: an interface with a single method `e`, a composer type, a helper that sets the changed bit, a zero-argument callback type and a unit constant. That makes it hard to read and hard to use where ordinary Kotlin function types and the Compose runtime are expected. It should be written against the standard Kotlin function interfaces and Compose runtime types, with unchanged behaviour, matching the sibling lambda classes being converted alongside it.

Today `FlaggedItemContent` implements `Z3.p_2` and does its work in `e(Object, Object)`. That method casts the first argument to `O.k_2` as the composer and unboxes the second as an Integer. It then switches on `kind`: 0 calls `DiscoverPlayerKt.CourseCard`, 1 calls `PaipanScreenKt.HiddenStemsTable`, and every other value calls `ProfileComposablesKt.AvatarPicker`. Each branch passes `changedBits | 1` through `O.u_2.d`, casts `value2` to `Z3.a_2` (or to `List` for the stems table), and returns `M3.r_2.a`. These names say nothing about what they are, but their roles are clear from how they are used: a two-argument function interface, the Compose `Composer`, the changed-flags update, a no-argument callback, and the Unit singleton.

The related classes, `ScreenContentLambda`, `ComposableInvoker6` and `IndexedItemContent`, are moving to `Function2`, `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function0` and `Unit.INSTANCE`. If this class stayed on the old names, it would be the odd one out, so I am doing the same substitution here. I am not rewriting it as real Kotlin lambdas. Keeping the single class with a `kind` switch keeps the constructor and field order exactly as they are, so existing call sites still work. Only the types change.

Behaviour must stay identical. The `| 1` still comes before the flag update, so bit 0 is always set. The Integer argument is still only unboxed. The casts for `value1` and `value2` keep the same targets, with `Function0` in place of `Z3.a_2`. Because the callee signatures for `CourseCard` and `AvatarPicker` must now accept `Function0` and `Composer`, those functions probably need the same retyping in their own files. Any callers that build this object or call `e` directly also need checking. The comment in case 0 still names `O.u_2.d`, so it is worth a look so it doesn't mislead.

For tests, I would construct the class once for each of the three kinds and call `invoke` with a composer and an Integer. Each case should check that the matching composable is called with `changedBits | 1` after the flag update, that `value2` is passed through unchanged, and that the result is `Unit.INSTANCE`.